When the anchor's room becomes ready in the live prepare dialog, the live page opens but the presenter never keeps that room. The room should be held when going live, so later actions such as notice edits act on the room that actually started.

Right now onRoomUpdated in LivePrepareDialogKiwi hands the room straight to the router's openStartLive, so the room never reaches the presenter. The presenter's own room field can therefore differ from the room the anchor went live with. I want one place that both stores the room and opens the start-live page, and I want the dialog to reach the room through that place instead of through the router. LiveDialogPresenter already holds the room and has updateNotice, so I give it a getRoomManager accessor that returns itself and a setRoom method that sets the room and then calls openStartLive. A separate manager class would add an object that has no state of its own. The notice submit path then calls getRoomManager().updateNotice as well. In the same area, the loaded callback now passes the room's face attributes to showFaceAttributes in place of onRoomLoaded with the id, so the view needs that method.

Order matters in onRoomUpdated. The existing comment says roomReady must be true before dismiss, because dismiss releases the engine only while the room is not ready. Calling setRoom first leaves that order as it was. I'm also changing the reused notice dialog to be built with a null callback, and I still need to check that a submitted notice reaches updateNotice some other way. A test should pin that setRoom stores the room and opens start-live once, that dismissing after a ready room keeps the engine, and that a non-empty notice submit reaches updateNotice.